The frame hooks on VmOperations and its subclasses take a parameter typed as Resource. The methods they call on it, such as addEntry, setByte, setString and putValue, are better described as canvas/settings operations, so the name misleads anyone reading the clan-settings delta code. The wanted outcome is that every frame hook, and the doc comments describing them, refer to the renamed type Canvas2. The helper that StringValueNode calls on SoundCache for opcode 1800 should also get a name that says what it does. Behaviour must not change.

StringValueNode overrides the five frame hooks from VmOperations: resetFrame, applyFrame, pushFrame, popFrame and setFrameValue. Each calls frame.addEntry with 8032391392508483815L times value, the text, 0 and a differing byte argument. All of them currently declare the parameter as Resource, and the class comment says the entry is added to a Resource. The abstract signatures in VmOperations are moving to Canvas2. Every subclass, including ByteValueEntry, PageState and TextValueEntry, has to follow, or the overrides stop matching and the build breaks. So in this file I retype all five hooks and update the comment. I am not adding an adapter or keeping a Resource overload, because one consistent type across the hierarchy is simpler and leaves nothing ambiguous.

Separately, in the opcode 1800 branch the int-stack push wraps WidgetFlag.getClickMask2 in SoundCache.toColorTag. That name suggests colour formatting, but the value is a click mask. Renaming it to extractChannelBits describes it better. I keep the arguments and the guard constant exactly as they are, and the stack index arithmetic stays the same. Other callers of the old name probably exist and still need a look.

Edge cases: setFrameValue keeps its try block and its guard parameter. The byte constants passed to addEntry differ per hook and must stay as they are. There is no behaviour change, so the main check is that the project compiles with every VmOperations subclass overriding Canvas2 hooks. A light test could pin down that each hook on StringValueNode still produces one addEntry call with 0 as the third argument and the same scaled value and text.